GetMediaViewPageQuery no longer matches the Apollo runtime API the app now builds against. The variable serializer lacks the new default-values argument, and the root selections are referenced by an outdated name. The Data property is capitalised `Page`, and the media list wrongly assumes its elements are never null. Bring the query in line so it compiles and models the response correctly.

Right now `serializeVariables` takes only the writer and the custom scalar adapters. The updated `Query` interface also passes a `withDefaultValues: Boolean`, so this override no longer matches. `rootField` points at `GetMediaViewPageQuerySelections.__root`, which probably no longer exists under that name. I'll switch it to `selections`, the name most of the sibling query files now use, though the selections object itself still needs a check. The body of the serializer stays the same: `ids` is declared `[Int]!`, so it is always written through the nullable-int list adapter, and I don't need to look at the new flag there.

The model also needs fixing. `Data.Page` becomes `page`, to match the other queries and Kotlin naming. `media` becomes `List<Medium?>?`, because the schema allows null entries in the list and a non-null element type would break on a null item. The response adapter and every caller that reads `.Page` or assumes non-null media items have to change with it. A test should parse a response containing a null media entry and serialize `ids` with a null element.